In `QueryDataProviderElement.instantiate()`, the local holding the `IDAQueryDataModel` is called `q2`. That reads like a second query string sitting next to `q`, which makes the method confusing to follow. It should get a name that says it is the data model. Behaviour stays exactly the same.

In `instantiate()`, `getQuery()` goes into `q`. The constructed `IDAQueryDataModel` goes into `q2`. That object then gets an optional relation from the "relation" attribute and optional id paths with a separator, and at the end it is returned. The name `q2` implies a second query, but the thing it holds is the model that the method builds and returns. I'm renaming it to `model`, since that matches its type and its role. I'm not renaming `q` as well, because it really is the query text and its name fits.

This is a pure rename local to the method. The constructor call with `q.trim()` and `md.getMNDocument()` stays the same, as do the guard `rel.length() > 0`, the loop that fills `paths` and the return value. Every use of `q2` has to change: the declaration, `setRelation`, `setIdPaths` and the `return`. No other code can see this local variable, so nothing else needs to change. No new test is needed. Existing tests of `instantiate()`, if there are any, should pass unchanged.